The person-photo view's binding method is called `setPerson2`. The numeric suffix is unclear and reads like a leftover duplicate. Callers should be able to use a plain, self-explanatory name so the API reads naturally wherever patient photos are bound. Behavior must not change.

`PersonImageView` exposes `setPerson2(IPEPerson, int)`, which pulls the photo and color from the person. Its own comment says the `strokeWidth` argument is unused because the stroke is computed from the view height in `onDraw`. The "2" suffix says nothing about what the method does. It probably echoes accessors like `getPatient2`, but that isn't a reason to keep it. I'm renaming it to `setPerson` rather than adding an alias, so there aren't two names for one method. That means every caller has to move in the same change: this COVID status view, both MyChart Now fragments, the barcode fragment, `HeaderView`, the proxy splash selection view, and `PersonFeedCell`. I'll also search the project for any remaining `setPerson2` references.

Nothing about the arguments changes. Callers keep passing their existing stroke values (64 here, 2, 76, dp-converted 80, the `HomePageDimens` width) even though the method ignores them. Here the call stays inside the null check on `patientContext` and its patient. There is no new behavior to test. A successful compile plus unchanged photo rendering on these screens is enough.